Radio123512 still passes arguments through redundant upcasts: `this` cast to Context when resolving the theme id, and `playlist` cast to Object when checking playlist identity. These casts add noise and can trigger warnings. They should go, with no change in behaviour, matching the cleanup in the sibling radio activities.

In the theme setup path, when themeId is still -1, the activity calls ActionBarHelper.getThemeId with `(Context) this`. Later, when a playlist arrives and currentPlaylist is non-null, it calls currentPlaylist.isIdentical with `(Object) playlist`. Both casts widen to a supertype the argument already satisfies. An activity is a Context, and anything is an Object. So if each method has only one overload taking that parameter type, the casts do nothing and I can drop them. Radio123511 and Radio123506 get the same treatment, and Radio123511 drops its now-unused Context import.

The real risk is overload resolution. A widening cast can be what selects one overload over another. Before deleting the casts, I need to check that getThemeId and isIdentical have no more specific overloads, for example one taking an Activity or a Playlist. Without the cast, the compiler would pick that overload instead and behaviour would quietly change. If there is only one of each, the compiled calls stay the same.

Whether this file still needs the Context import for other uses needs a look. I don't expect new tests. Existing theme and playlist-refresh behaviour should stay unchanged.